The sponsor cell binding, like the other view binding classes in the app, is typed against a layout class called ContentLayout and looks up its children through a ViewFinder helper. Neither is the standard AndroidX type. That makes these bindings inconsistent with the layouts they inflate and with ordinary view binding code. The sponsor cell binding should expose its root, and its cellMessageLayout, as a ConstraintLayout and find its children the standard AndroidX way. Behaviour must not change: the same lookups in the same order, the same missing-view error and the same failure when the root has the wrong type.

Today CellSponsorBinding stores its root as a ContentLayout. It has no separate child for cellMessageLayout; that field is the root itself, obtained by casting rootView up front. The bind method then finds image_sender, label and title through ViewFinder.findChildViewById, each with a cast. The first null breaks out of the missingId block, and the resource name of the id that failed goes into a NullPointerException. What I want is the stock AndroidX types: ConstraintLayout for the root and ViewBindings.findChildViewById for the lookups. Other binding classes are moving the same way, and one of them imported ViewFinder from a different package than this one. That mismatch suggests the helper was never a settled shared API.

I considered a minimal swap that only replaces the finder and keeps ContentLayout as the type. But getRoot() is part of the public ViewBinding surface, and callers should see the real layout class. So I change the field types, the constructor parameters, getRoot's return type, the early root cast and the final cast in the constructor call all together. I also update the class comment so it says ConstraintLayout. The order of the id lookups and the error path stay as they are.

One edge case is the ordering of the root cast. In this class it runs before any child lookup, so a wrong root type throws ClassCastException before any missing-child error can appear. A comment already documents this, and I keep it. Some sibling bindings cast only after all lookups succeed, and I leave that difference alone. Another edge case is that a child with the right id but the wrong widget type still fails at the explicit cast. Beyond this file, every caller that relies on getRoot() returning ContentLayout, or that reads cellMessageLayout as one, probably needs a look. The layout XML for the sponsor cell should also use a ConstraintLayout root, or the cast will fail at runtime. The project needs the constraintlayout and viewbinding dependencies available.

A test should inflate a ConstraintLayout holding the three children and check that cellMessageLayout is the same object as getRoot(). It should check that a missing label reports that id's name in the NullPointerException, and that a root of another type throws ClassCastException before any missing-id error.